ActionDispatcher is wired to project-local callback types with unclear names (p3.EventFlags, p3.EventSource.FlagsListener, m1.ErrorCallback, o4.ResultCallback). The libraries that actually drive these callbacks are the datatransport scheduler, ExoPlayer's listener set and the Play Services Tasks API, and they expect their own contracts. As things stand, the Crashlytics report-send path and the analytics flag-dispatch path are probably not reachable through those libraries. ActionDispatcher should plug straight into those libraries' interfaces so that scheduled report sends complete their pending task and ExoPlayer listener iterations deliver events to the track holder. Behaviour should otherwise stay as it is.

ActionDispatcher is a multi-purpose callback: its constructor fixes what `first` and `second` hold, and each interface method casts them back. For the report-send case (kind 3) it holds a ResultCallback and a CrashlyticsReportWithSessionId. Its `onComplete(Exception)` calls `onFailure` when given a non-null exception and `onSuccess(report)` otherwise. For the flags case it gets an `EventFlags` and reads each key through `eventFlags.flags.keyAt(i)`. These interfaces come from the p3, m1 and o4 packages, not from the libraries that call them. So the datatransport scheduler and ExoPlayer's ListenerSet cannot hand this object their callbacks. The Dispatcher class is being moved onto the same library types (FlagSet, ListenerSet, Logging, SynchronizationGuard), so ActionDispatcher has to follow to stay consistent.

I plan to implement the real contracts directly rather than write adapters that translate library callbacks into the local interfaces. An adapter layer would keep two parallel vocabularies for one concept. ActionDispatcher already implements SynchronizationGuard.CriticalSection and imports TransportContext, so the library types are already its vocabulary. Concretely, `ErrorCallback` becomes `TransportScheduleCallback` with `onSchedule(Exception)`, and `EventSource.FlagsListener` becomes `ListenerSet.IterationFinishedEvent` with `invoke(Object, FlagSet)`. The stored `ResultCallback` becomes a `TaskCompletionSource`, and the kind-3 constructor takes that type and keeps `kind = 3`. FlagSet exposes flags by index through `get(i)`, so the loop reads events that way instead of reaching into a `flags` field. The `a_2.f(i, 0, size)` bounds check stays as it is.

On completion semantics I'll use `trySetException` and `trySetResult`, not the throwing setters. If the task was already completed elsewhere, a late schedule callback should be ignored rather than throw from inside the transport thread. The rule does not change: a non-null exception always takes the failure path, and null yields the report as the result. The flags loop keeps its current behaviour, including the documented NullPointerException when a flagged event has no registered TrackInfo. I am not changing that here. The unused `Marker` local stays.

Other code that builds the kind-3 instance still needs a look. Those callers now have to pass a TaskCompletionSource, and anything that invoked `onComplete` or `onFlags` by name must move to `onSchedule` and `invoke`. A test should check three things. First, `onSchedule(null)` completes the task with exactly the report it was given. Second, `onSchedule(e)` fails it with `e`. Third, a second call on an already-completed source does not throw. For `invoke`, a FlagSet holding several events should deliver the TrackInfo for each event in the index order given by `get(i)`.